On the order details screen, tapping the location icon does nothing when the AMap app (com.autonavi.minimap) isn't installed. Users without that app can't see where the store is. The tap should instead open the app's own location page for the store, titled with its name.

In the iv_location case of the click handler, the code checks AMapUtil.isInstallByRead("com.autonavi.minimap"). If the app is there, it calls goToNaviActivity with the first Table row's cfdLocationX and cfdLocationY. Otherwise it falls through silently, so the tap does nothing. The same dead-end pattern exists in OrderDetailTwoActivity, OrderHairDetailActivity and StoreEvaluationActivity. I'd rather fix all four at once with a shared helper in AMapUtil, goToLocationActivity(activity, title, x, y). It should pack title and the coordinates into a map and jump to the in-app location page through JumpActivity. That beats building an intent in each screen.

Here I take the title from orderStoreName's displayed text and reuse the first row's coordinates. Like the existing branch, this still assumes orderDetailEntity is loaded and has at least one row. The comments describing the old no-op behaviour need updating. A test should pin down that, without the map app, tapping the address opens GDLocationActivity with the store name as title and the expected map URL loaded, and that with the app installed navigation still goes to AMap.